Cast artwork can show the wrong picture. When two songs in different folders share the same album text, including an empty album, the second song is sent the first song's cover instead of its own. Each song should get the cover or folder picture that sits beside its own file, and the cached copy should be kept once per folder rather than once per album, so tagless or same-named albums stop overwriting each other.

Today `DefaultArtworkImageLoader.loadBitmap` finds the picture beside the song's file. It then names the cached copy in cache/artwork with a UUID built from `song.getAlbum()`, and falls back to the picture's parent folder only when the album is null. An empty album string is not null, so every untagged song hashes to the same name. Different albums that happen to share a title do too. Once the first song's cover is written, `cached.exists()` is true for the rest, and they all get that first bitmap back. The album is simply the wrong identity. The picture being cached belongs to a folder, not to an album tag.

I'll key the cache on `picture.getParent()` alone and drop the album lookup entirely. I'm not tightening the fallback to also treat empty as missing, because that would still merge same-titled albums from different folders. Songs from one album spread over several folders will now each keep their own copy, which is correct since they may hold different pictures. The javadoc should say "once per folder". In the test I'm giving the blue and red songs an empty album and asserting that song 2's artwork has the red pixel after song 1's blue one was cached. Song 3 with no picture should still return null. I'm renaming the test to match. The download-service half of the test probably needs a look to confirm its cache expectations still hold.